The first subscription screen's binding class uses placeholder field names (cardOne…cardSeven, materialCard, sub1Banner, textSix, textTwo) that don't match the view ids the fragment code and the new screen tests refer to. The tests expect cd1 through cd7, cdSub, rvList, tvContinue and tvPrivacy. Until the binding exposes those names, nothing that drives this screen compiles against it: the banner, the seven animated cards, the subscribe card, the privacy link and the continue button. The binding should expose the views under those names, with the same types and constructor order as today.

Today FragmentSub1Binding declares seven CardView fields named cardFive through cardTwo, a MaterialCardView called materialCard, a Banner called sub1Banner, and text views including textSix and textTwo. The constructor takes them positionally. The cards come first, then the material card, then the seven image views, the banner and the seven text views. It assigns each field from the argument of the same name. The doc comment warns that the material card sits right after the last card and ahead of the image views in the argument list, even though its field is declared after them.

The problem is only naming. The screen tests reach into the binding through the fragment's mDataBind. They read rvList.adapter.realCount, iterate cd1 through cd7 checking translationX, and tap cdSub, tvPrivacy and tvContinue. The current field names don't exist under those identifiers, so the fragment and the tests can't bind to them. FragmentSub2Binding has the same mismatch, with imageOne and related fields becoming iv1, iv2, iv3, ivLeft and ivRight, and I'm treating it the same way.

I'm renaming fields and constructor parameters in place rather than adding aliases or a second set of fields. Duplicate fields would have to be assigned from the same arguments and would leave two names for one view. A pure rename keeps every type and every parameter position unchanged: seven CardViews, then the MaterialCardView, then the image views, Banner, and text views in the same slots. Whatever constructs this binding positionally, probably a generated Impl subclass, keeps compiling without reordering. I'm updating the doc comment so it names cdSub and cd7 instead of materialCard and cardTwo. _localFieldCount still passes straight through to ViewDataBinding.

The subtle edge is that the rename follows position, not the old words. The first card argument was called cardFive and becomes cd1, cardFour becomes cd2, cardOne becomes cd3, and so on. textSix becomes tvContinue and textTwo becomes tvPrivacy, while textThree, textFive and the other untouched text and image fields keep their names. So the new names are only right if the caller already passes, in each slot, the view that the fragment treats as that card, the continue button or the privacy link. I still need to check the constructing code and the layout ids to confirm that order. If the alphabetical old order doesn't match cd1 to cd7, the card animations or click targets would quietly go to the wrong view. It is also unclear why a Banner field is called rvList, but the test expects that name and the type stays Banner, so I'm keeping it.

Beyond this file, every reference to the old names has to move over. That means the Sub1 fragment's banner setup, the card animations, the cdSub click handler, and the privacy and continue listeners. The same applies to the Sub2 fragment's image loading and tap handling. Any other class that still touches cardOne, materialCard, sub1Banner, textSix or textTwo will stop compiling and needs a look.

The tests should pin down the wiring, not just the compile. rvList should hold an adapter with three real items and a non-empty label. After about five seconds, all seven cards should have a negative translationX. Tapping cdSub should leave the user on the sub1 destination. tvPrivacy should navigate to the privacy screen and back. tvContinue should move on to sub2. On sub2, iv1 and ivLeft should get drawables, and tapping iv3 should open sub3.